When a cashier pays for a walk-in sale and ticks the print option, no receipt reaches the connected Bluetooth printer. The payment goes through and the success screen opens, but nothing is printed, even with a printer paired and connected. The receipt should come out on the connected printer once the success screen appears. It should list the goods sold, the payment method with the amount paid, and the closing thank-you line. Shops rely on these paper receipts for customers, so a silent failure to print is a real problem at the till.

In PaySuccessActivity the setup ends with an empty block guarded by NaKeApplication.getInstance().isSunMi(). Nothing in that path looks at the "isprint" extra, the "printbean" template or the connected BluetoothPrinter, so a sale paid with the print box ticked never produces output. The template already arrives in the intent as a PrintTempBean, and the class already imports BluetoothPrinter and has a GenernalPrint2 routine that takes a template and a field map. The printing path is simply never called.

I'll add the printing step after that SunMi check instead of putting it inside it, so it doesn't depend on the device type. The step does three things. It fetches the printer singleton. It reads goodDatas and the "printbean" extra. Then it prints only when "isprint" is true, the template is non-null and printer.isConnected() holds. The template stores its header, items header and footer as JSON strings, so I parse each one into MyHeaderPrint, MyItemsHeader and MyFooterPrint with Gson and set them on the template first. The payment bean is converted to a map through Gson's toJson plus the existing toMap helper. That reuses GenernalPrint2 rather than building a second formatter. The guards cover the cases where the box is unticked, the template is missing or no printer is connected, and in each of those the screen should behave as it does today. I still need to confirm that payBean is already filled in at that point in the setup.

For the test I want bytes actually written to the printer socket. I connect BluetoothPrinter to a Robolectric remote device and reach its private "socket" field by reflection. shadowOf on that socket gives me the output stream sink. I create and destroy XiaoFieShouYinActivity first, probably so the print template gets loaded. Then I run a walk-in sale of 7.00 paid via union_rel with print_cb ticked, wait for PayActivity to finish and launch PaySuccessActivity with the intent it started.

The test decodes the sink as GBK and asserts that the receipt contains the item "可乐", "银联支付 ￥ 7.0" and "谢谢惠顾". That pins down the item lines, the payment method with its amount, and the footer. Afterwards it sets the socket field back to null, so the singleton doesn't leak a connected state into other tests.